The title-and-description block still refers to theme tokens by opaque codes like P2, N0 and r0, and it calls the HTML string builder with an argument name that no longer matches. Other components now use semantic theme names such as spacing and text roles. This block should use the same vocabulary, so its spacing and text colours are readable and stay consistent with the rest of the UI.

Right now TitleAndDescriptionContent spaces its Column with ThemeValues.dimension.P2() and colours the title with ThemeValues.colors.N0(). The description is a ClickableText whose style copies descriptionStyle with ThemeValues.colors.r0(). From those codes nobody can tell which role each token plays. The same cleanup is happening nearby. LiveFooter uses dimension.spacingSmall and colors.secondaryText. VideoItemImage swaps overlayPadding() for spacingSmall, and the image call sites move to named parameters like imageUrl and placeholder. So I map P2 to spacingSmall, the title colour to primaryText and the description colour to secondaryText. I keep them as properties, not calls, to match how the other components read them. buildHtmlString also needs its argument renamed from text to htmlText, which probably follows a signature change in that helper; I should check its definition to confirm the parameter name.

Nothing about the structure changes. Empty or null titles and descriptions are still skipped through emptyToNull. The annotated string is still built once and shared with the click handler, so annotation offsets stay aligned. The semantics contentDescription handling is untouched. A screenshot test should confirm the spacing and colours match the earlier look. A unit test should still check that a tap on a urlTag span calls onUrlClick and that other taps do nothing.